After the system-component upgrade, the single post-upgrade message does not tell the user which component was created, what type it is, or where its configuration now lives in the domain. The message should name the component, its type and its configuration directory, so users know where to look next.

Today the test only checks that getPostUpgradeText returns one entry. It never checks what that entry says, so a generic message would pass. For the OHS instance ohs1, the bread crumb already records the component name, type and instance. The post-upgrade text should use those same facts. The message bundle gets a SYSCOMP_POSTUPGRADE_TEXT entry with three placeholders: component name, type, and configuration path. The plugin probably needs to fill them from the upgraded component and the domain's config/fmwconfig/components/<type>/<name> directory. That code still needs a look.

I reuse the existing single-entry count instead of building one message per component. For this setup there is one component, so one string is enough. The test should check that the string contains "ohs1", "OHS" and the full path built with File.getPath. That way the path separators match the platform, and the assertion message prints the actual text if it fails.